The login and registration OTP screens and their view models share a UI state type whose name ends in a bare "2". The name hints at a leftover duplicate or a throwaway copy, and it does not say what the type is for. Anyone reading either screen has to hunt for its declaration to learn which states exist. I want one clearly named, documented state type for OTP validation that both flows use, kept in the ViewModel package. Behaviour must not change: the same states, the same double-submit guards, the same error messages and the same navigation.

The login view model keeps a MutableStateFlow of ValidationUiState2, starting at Idle and exposed as uiState. The type has four cases. Loading is set when a login or resend starts. Success carries the server response once the tokens and user info are saved to prefManager. Error carries a message, taken from the exception or from a fixed Persian fallback string. The same type drives the login composable's LaunchedEffect, which navigates on Success, shows a toast and refocuses the first field on Error, and ignores Loading and Idle. The registration view model and its composable use the same type.

The trouble is only the name. "ValidationUiState2" reads as a second copy of something and tells a reader nothing. I plan to declare the type once under a plain name, ValidationUiState, in its own file in the ViewModel package. It gets a short doc comment and the same four cases: Idle and Loading as objects, Success(data: OtpLoginResponse) and Error(message: String) as data classes. I will not add a typealias or keep the old name around for compatibility. That would leave two names for one thing, which is the confusion I am trying to remove. A sealed class in its own file is also easier to find than one tucked inside a view model file. I still need to check where ValidationUiState2 is declared now, remove that declaration, and make sure nothing else in the project already uses the new name.

The change must leave behaviour exactly as it is. In the login view model, the guard in the login function still returns early when loginRequests holds the "$mobile-$otp" id or the state is Loading. Loading is still set first inside the coroutine, so a second tap sees it. The resend path still checks Loading inside its coroutine and then sets Loading itself, so login and resend still exclude each other. A confirmed resend still restarts the timer and goes back to Idle. resetState still sets Idle and clears loginRequests. Each fallback message stays attached to the same path.

Success keeps its OtpLoginResponse payload, so the login screen can still read redirectToCompeleteProfile. In the registration view model, the value passed to Success after otpLoginDuringSignUp must still type-check against that payload. I expect it to, since the payload type is not changing, but I will confirm it at compile time. Both screens branch on the sealed class with `when`. The login screen's branch is exhaustive over all four cases, so it keeps compiling as long as no case is added or lost.

Several other places change together. The registration view model swaps every reference. The login composable and the registration composable change their imports and their `is` checks. That includes the cast inside the registration screen's error LaunchedEffect and the `!is Loading` guards that stop an auto-submit while a request is in flight. Other files may refer to the old name too, and a project-wide search should catch them before the build does.

Tests should pin down the state machine, not the name. A login should move from Idle to Loading to Success or Error. A second call with the same code, or any call while the state is Loading, should be ignored. A resend should be refused while a login is in flight. A successful resend should end in Idle. Errors with no message should carry the fallback text. After resetState the state should be Idle, and submitting the same code again should be accepted. The registration flow deserves the same checks on its Success and Error paths.